The order entity classes do not build as they stand. They import `DefaultConstructorMarker` and `Intrinsics` from a package, `h.y.d`, that the project probably does not provide. They call a single-letter `Intrinsics.g` for their null checks. Several Parcel constructors also put a statement before `this()`, which Java rejects.

I want these classes to compile against the real Kotlin runtime helpers, with the same null-argument checks and unchanged parcel behaviour. This matters because order, product and payment screens depend on these models.

Today `OrderCustomerModeInfo` imports from `h.y.d`, and it is unclear what that package is meant to be. Its setters, `writeToParcel`, the `Parcel` constructor and the creator's `createFromParcel` all guard their arguments with `Intrinsics.g(x, "name")`. The `Parcel` constructor runs that guard before `this()`. Java requires an explicit constructor call to be the first statement, so that constructor cannot compile. `OrderCreatedEntity`, `OrderOrderItem` and `InvoiceMessage` have the same ordering problem.

The guards clearly mean "throw if this non-null parameter is null". The Kotlin stdlib exposes that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker` lives in the same package. I'll switch the imports and calls to those rather than write a local helper. That keeps the parameter-name messages, including `"<set-?>"` for setters, and matches what Kotlin callers expect. I still need to confirm the Kotlin stdlib is on this module's classpath.

For the constructors I move the check to just after `this()`. A null parcel still throws before any `readString`. The only new effect is that the no-arg defaults run first, which should be harmless because no object escapes. The import and call switch applies to `ProductDetailEntity`, `SandProductDetailEntity`, `PayMethodEntity`, `ExpressFlowEntity` and the other order classes. I also need to search the rest of the project for leftover `h.y.d` imports or `Intrinsics.g` calls.

Tests should pin down four things:
- A null parcel to the constructor, `writeToParcel` or `createFromParcel` throws.
- `setOrderID(null)` and `setSkuID(null)` throw.
- A write/read round trip keeps the field order, starting OrderID, SkuID, Qty.
- Null strings still come back as `""` after unparcelling.